The first-year discount screen shows the discounted offer, but there is no way to actually buy it from there. Users who see the first-year price need to be able to start the Play billing flow for that specific discounted offer and have the screen learn when the purchase completes, so it can react to it.

The view model already holds the loaded `productDetails`, has `inAppService` and a `purchaseCollect` helper, and the discount extensions can look up an offer on a product. What it lacks is an entry point the screen can call to buy. I'm adding a method that takes the hosting `Activity`, which billing needs to show its UI, plus a callback. If `productDetails` hasn't loaded yet, it simply returns. That's a quiet no-op, so the screen probably ought to disable its button until the product is available. Otherwise it launches the flow with the offer token for `InAppProduct.OFFER_ID`, so the user is charged the first-year price and not the base plan.

If `getDiscount` finds no matching offer, the token is null. I still need to check what `launchPurchaseFlow` does with a null token for a subscription. After launching, I collect purchases in `viewModelScope` and call the callback with true on success.

Tests should check that nothing launches when details are missing, that the offer token is the one passed, and that the callback fires only after a matching purchase arrives.